The offline error page path for the web view is written out as the same string literal in two places: once to detect it when a page starts loading and once to load it when the network is down. Keeping these in sync by hand is fragile. It should be defined once, with no change in behaviour.

Right now RSWebView's client compares each started URL against the 404 asset path in onPageStarted to set errorPageShown. onReceivedError loads that same path when NetUtils reports no connection. Both places use the literal independently. If someone edits one copy, the flag stops matching the page that is actually loaded. Navigation that depends on errorPageShown would then misbehave without any sign.

I'll pull the path into a private static final field on the class and point both sites at it. A string resource or a shared helper would be more machinery than one internal path needs. The value stays byte-for-byte identical, so the detection and fallback logic does not change. The empty-state helper is getting a similar tidy-up, dropping its unused background parameter, but nothing there depends on this. A test should check two things: loading the offline page sets errorPageShown to true, and any other URL leaves it false.